When a logged-in user opens the Mine tab and the server can't be reached, nothing currently checks that the session survives. The login should be kept and the logged-in view should stay in place, so that a flaky network never looks like a forced logout.

The Mine screen probably refreshes user info from the server when it opens. On a network failure, the error path might treat the failure like an auth rejection and clear the login state. In MineJobsTest, the existing tests go through a reachable test server, so none of them cover the unreachable case. I only change the test here. If it fails, the production error handling needs a look next.

To get a connection failure that is certain, I open a ServerSocket on port 0 bound to loopback, note its port, and close it. I then point the api.base.url system property at 127.0.0.1 on that closed port. This gives a connection refusal rather than an HTTP error code, and it does not depend on an outside host. After loginAs, mine(), and settle(), the test asserts that prefs.getIsLogin() is still true and that mine_tv_login is GONE. A later check is to confirm the property override is reset between tests so it doesn't leak into other tests.